In the online app list, a paused download is a dead end. The row shows a "download" button, but tapping it does nothing, and a reused row can keep showing the cancel button in place of it. Failed downloads in the recommended and paid lists also ignore taps, while the other browsing lists react to them. Separately, a row whose app has no info attached crashes the list while binding. Users need a paused item to resume when tapped, every browsing list to treat failures the same way, and rows with missing info to render placeholders instead of crashing.

Right now the bind code in AppListItemVIew dereferences app.appInfo unconditionally. It does this for the icon URL, for the value formatted into the size text, for the short description, and, through setScore, for the rating. Any WatchApp that arrives without appInfo throws a NullPointerException during bind. I'll guard each access separately and keep the rest of the bind running. The icon gets a null URL so the default drawable set just before it shows. The size text becomes "--". The description becomes null, so the existing TextUtils.isEmpty branch handles it. The score becomes 0. The score panel is still made visible on every bind. AppListManager.putApp has the same null problem, since it keys appsByPackage by appInfo before its own null check, so that call should move inside the check.

The Paused problem has two causes in this file. In the click listener, the switch on a.downloadState has no Paused case, so a tap falls through silently even though the button is labelled as download. The fix is for Paused to call mCallbacks.download(a), the same resume path the shared buttons use. DownloadButton, HomeDownloadButton, ListNetAppButton and AppLocalListItemVIew all need the matching case, or the behaviour will depend on which screen the user is on. The second cause is in the status refresh. Its Paused case sets only the background and text of appOpt2, and its comment leaves visibility to the caller. A row that was Downloading can have cancelBtn showing and appOpt2 hidden. When it turns Paused, it keeps that layout, so the user sees cancel instead of resume. I could rely on a baseline reset at the top of refrenshAppStatus, as AppLocalListItemVIew does, but this view's comment leaves visibility to the caller as well as to that reset. Setting appOpt2 VISIBLE and cancelBtn GONE inside the Paused case is the smallest change that holds however the row arrived at that state.

For Failed, the click handler cancels in APP_DOWNLOAD_LIST. In APP_LIST, APP_SEARCH_RESULT and APP_SUB_LIST it hides appOpt2, shows cancelBtn and continues from there. RECOMMEND_LIST and APP_PAID are browsing lists too, but they match neither branch, so their failed rows do nothing. I'll add both to the browsing condition instead of turning it into a negated "everything but the download list" test. A negated test would quietly pull in any query type added later.

The edge cases I care about are recycling and mixed data. A row bound with full info and then rebound with null appInfo must overwrite the size and rating rather than keep stale values, and the explicit "--" and 0 do that. A row that goes Downloading → Paused → Downloading must end up with the right button each time.

Tests should cover four things. Binding an app with null appInfo does not throw and shows "--" and a zero score. A click in Paused calls download exactly once. A Failed click in RECOMMEND_LIST and APP_PAID hides appOpt2 and shows cancelBtn. Refreshing a recycled row from Downloading to Paused leaves appOpt2 visible and cancelBtn gone.